When loading the full list screen fails, the error dialog offers Retry and Close. Close should only dismiss the dialog and leave the screen as it is. Right now this dialog is tied to the old list task, not to the full list screen's load.

ErrorDialogRunnable2 keeps an owner of type CListFullTask and takes one in its constructor. Its negative button is a CloseClickListener. The full list screen now does its page loading in CListFullLoadTask, which CListFullActivity.createLoadTask hands out. So this error dialog has to hold that task as its owner, or the load task cannot post it at all. RetryClickListener3 still gets the runnable itself and probably reaches the task through owner, so I should check that it still compiles against the new owner type.

For Close I am using a small CancelClickListener that only dismisses the dialog. I am not reusing CloseClickListener, which probably does more than that, such as closing the screen. A failed load should leave any rows already shown in place. A test should make a load fail, press Close, and check that the activity is not finishing and its list is unchanged. Retry should start the load again.